The teacher calendar screen crashes when the events request returns no body. When events do load, they are not marked on the day they belong to. The screen should survive an empty response and mark each event on the date worked out from its start date.

In onResponse, eventList is set from response.body()!!.data, so a null body throws and takes the activity down. For each event, the code parses the start date as a day offset and adds it to augustDate. It then passes dateNumber, the raw start-date value, to eventsCalendar.addEvent instead of the Calendar it just moved forward. So the computed date is never used. I'll use a safe call with an elvis return, so a missing body or null data just leaves the callback early and the existing list stays as it is. I'll also hand augustDate to addEvent.

I still need to look at where augustDate is created. If it is built once outside the loop, the offsets add up from one event to the next, and addEvent may hold onto the same mutable Calendar each time. Offsets that are not numbers are still caught and skipped. A test should cover a null body and check that an offset of "5" marks today plus five days.